Visibility calls across the UI pass bare numbers, 0 for visible and 8 for gone. Readers have to remember what each number means, and comments that spell out the mapping tend to drift. Each call should state its intent with the named Android visibility values, and on-screen behaviour should stay exactly the same.

In SydaNoDialog, the client page, print templates and employees menu buttons get their visibility from ternaries on qrData.isEditable and qrData.isIndividual, and those ternaries yield literal 0 or 8. The behaviour is right: editable data shows the first two buttons, and individual data hides the employees button and skips its listener. The only cost is readability. I'll switch to View.VISIBLE and View.GONE, which are the same integer values, so nothing changes at runtime. I'm deliberately not using View.INVISIBLE, which keeps layout space, because GONE is what the code uses today.

The same pattern shows up in the promo observer, the banner binder, the OTP error state, the member item binder and the QR item payload binder. Each of those needs an android.view.View import where it's missing, and any comment that spells out "0 is VISIBLE, 8 is GONE" should be trimmed. In this file, the comment about the employees entry still quotes the numbers, and that probably needs a look too. A test should pin down that editable data gives the menu buttons VISIBLE and individual data gives the employees button GONE with no click listener.